When a page offers a file as a data: URL (a generated image, an exported text file), the browser has no way to save it. Nothing lands in the download folder and nothing appears in the downloads list. Users expect the file to be written to the download folder under the given name, or under a name made from its type when none is given. It should then show up as a finished download and be visible to the media scanner. The caller also needs to learn whether saving worked.

DownloadHelper already owns the download folder and a coroutine scope. It also has helpers such as uniqueName, which adds (1), (2) and so on when a name is taken, and extensionOf. A data: URL needs no network: the bytes sit after the first comma. Whether they are base64 or percent-encoded depends on whether the meta part ends in ";base64". So I decode on the background scope, using Android's Base64 or URLDecoder. I write the file, insert a DownloadFile row already at progress 100 with STATE_FINISHED, and run MediaScannerConnection on it. Any failure, including a URL without "data:" or without a comma, is caught and becomes a false result.

If the fileName is blank I use URLUtil.guessFileName with only the MIME type taken from the meta part. That gives something like downloadfile.png, which I then pass through uniqueName. The record's url column must not hold a URL that may be megabytes long, so I keep only its first 200 characters. downloadSize and contentLength both get the byte count.

Callers differ: some want the success flag, others only a "done" signal. So I take a loosely typed Function and, on the main thread, call it with saved if it is a Function1 or with nothing if it is a Function0. This is simpler than adding two overloads that Java callers would have to pick between.

Tests should pin down:
- base64 and percent-encoded payloads both decode to the right bytes;
- a blank name gets an extension from the MIME type;
- a name clash gets a suffix;
- a malformed URL reports false with no row inserted;
- each callback shape is called once, on the main thread.